ChatDestination refers to the Kotlin runtime helpers through unclear short names: `m` for the null check and the equality check, and `f` for the constructor marker. These names say nothing about what the helpers do, which makes the class hard to read and review. The class should use the standard Kotlin runtime names instead. Its behaviour must not change.

ChatDestination has two subclasses, OpenOldChat (holding a url) and OpenYmChat (holding a YMChat). Their equals methods call `m.g` to compare that single field. OpenYmChat's constructor calls `m.l` to reject a null ymChat, which is what lets hashCode skip the null check. The protected-style constructor takes an `f` marker and just delegates to the no-arg constructor. Judging by how they are used, `m.g` is Intrinsics.areEqual, `m.l` is Intrinsics.checkNotNullParameter and `f` is DefaultConstructorMarker. I'm pointing the imports at kotlin.jvm.internal and renaming the calls to match. Other state classes are getting the same treatment, so the codebase ends up consistent.

I'm not adding local wrapper methods or switching to Objects.equals. Keeping the Intrinsics calls preserves the exact semantics, including the null-parameter exception message naming "ymChat". Subclass constructors pass null to the marker constructor, so they keep compiling when its parameter type changes. Those callers need no change. The unused Uri import can stay as it is. A test should check that equal urls and equal YMChat instances compare equal, that different values don't, and that constructing OpenYmChat with null still throws.